After a user saves a new bio or uploads a new profile photo, the profile page does not show the change. It keeps drawing the user object it already holds, so the saved data only appears later, if it appears at all. The profile page should show the user's latest stored record every time it comes back into view. That way an edit is visible right away and is not mistaken for a failed save.

Today `onResume` calls `showProfile` with the `user` field the fragment already holds. If that object was never updated after an edit, the redraw just repeats stale data. This is why a newly saved bio doesn't appear. Images may seem to update only because the photo is fetched by URL. I want `onResume` to read `/users/<userId>` once with a single-value listener and store the result back into `user`. It then draws that result. If the record is missing, it falls back to the held object. `onCancelled` also draws the held object, so the page is never left blank. The callback arrives asynchronously, so I check `isAdded` before drawing in `onDataChange`.

`removeFromActivity` detaches and reattaches the fragment to rebuild its view. A plain `commit` is deferred. The pager could show and resume the page before that transaction runs, then resume it again afterward, which probably starts two read-and-count chains. Using `commitNow` rebuilds the view right away, so the page resumes once. A test should save a new bio and check that the resumed profile displays it.